In the cookbook detail screen, several framework values are written as raw literals. The API-level check before removing the layout listener compares against the bare number 16. Tag text color is the hex value 0xffffffff. The like and unlike toasts pass 0 as the duration. These magic numbers hide what they mean and draw lint warnings. The wanted result is the same behaviour, written with the platform's named values so the intent is readable. The same cleanup applies in the other screens and utilities that do the same thing.

Right now CookbookDetailActivity hard-codes three kinds of framework values. The global-layout listener on mScrollView branches on Build.VERSION.SDK_INT < 16 to pick removeGlobalOnLayoutListener or the newer removal method. Tag TextViews get setTextColor(0xffffffff). The two Toast.makeText calls in the like/unlike callbacks pass 0 as the duration. Each literal equals a named platform constant. 16 is Build.VERSION_CODES.JELLY_BEAN, 0xffffffff is Color.WHITE, and 0 is Toast.LENGTH_SHORT. So I can swap in the names without changing behaviour, and I need to add an import for android.graphics.Color. I keep the comparison direction (<) exactly as it is, so the old-API branch still covers the same devices.

The same pattern appears elsewhere, so I fix it there too. That covers CookbookAddActivity (toast duration and SDK check), CookStep (>= 16), and ImageUtils (>= 24, which is VERSION_CODES.N). One call in CookbookAddActivity passes 2000 as a Toast duration. That value doesn't map to a named constant, and changing it would change behaviour, so it is outside this pure rename. There is no logic change here, so new tests add little. What should stay pinned down is that tag text still renders white, toasts still show briefly, and listener removal still happens once on both sides of API 16.